The often-bought screen test claims that the shop's most frequently ordered goods come first, but it only waits for two names to show up in the list, so it would still pass with the wrong order. The test should actually verify the ordering.

Right now theShopsOrderedGoodsMostOftenFirst opens the zone, checks that the current screen is OftenBuyActivity, and then calls ZoneSteps.waitGoods with the two expected names. That probably only confirms both names appear in the recycler view, not where they appear. If the sort on "number of orders" broke, the test would stay green, which contradicts its own name.

I'll split the check in two. First I wait until the list has loaded, using program.waitFor with a condition on ZoneSteps.goods containing "板蓝根颗粒". Once loaded, I assert with assertEquals that the first element is "复方盐酸伪麻黄碱缓释胶囊", the item that appears in two orders, and note that in a comment. I wait on the other item because the list can fill in gradually, and reading first() before it is complete could flake. The only other change needed is importing assertEquals.